Two problems with the settings menu. First, the sixth date/time format (index 5) still shows times on a 24-hour clock, although the 12-hour clock is meant to start from that format. Second, changing the language or the date format rebuilds the set list but keeps the previous selection active. The delete button stays enabled for a set that no longer looks selected. Changing either setting should clear the selection.

The time code splits `_heure` into `_h` and `_min`. It subtracts 12 only when `format_date_heure>5 && _h>12`, and the comment says "formats above 5". So format 5, the sixth choice, never switches to 12-hour time. The intent is "from the sixth format on", so the bound should be `>=5`. I am fixing the comparison and its comment together. The test fixture writes its one set at 12:30. That hour is never above 12, so no 12-hour conversion could ever show. I am moving it to 21:40 so that choosing format 5 has to show "09:40" in the time column.

For the selection problem: after the language change and after the date-format change, the handler saves the configuration and rebuilds the rows with `_affichage_des_set` (the language path also rebuilds the header). It never drops the current choice. A row picked earlier therefore stays the target of `_buttonsupprimer`. I want to call `_reset_choix_set` after the rebuild in both branches. That is probably the same routine that clears the selection elsewhere and disables the delete button, but I should check what it resets. The language test should select row 0, change the language, and then assert two things: the delete button is disabled, and confirming delete still leaves the set file on disk. It should also keep checking the reloaded header text and the saved "language;11".